The site handlers in the resolver package read their configuration through a raw ArrayList cast followed by a String cast on every access. This makes each line long and hard to read. It also hides the shape of the config from the compiler. I want those reads to go through the typed config directly, so the handlers stay readable and a mis-typed config fails at compile time, not with a runtime ClassCastException.

Right now DecodedUrlSiteTask gets every value as (String)((ArrayList) siteConfig.get(0)).get(n). It uses entry 0 for the containment check, entry 1 as the regex for the encoded link, and entries 2 through 4 for the two HttpHeader parameters. After that it decodes the extracted link with URLDecoder and downloads. The double cast is needed only because siteConfig is treated as untyped. Probably the cleanest fix is to give siteConfig a generic element type, a list of lists of strings, in SiteTask or wherever it is declared. Then siteConfig.get(0).get(n) already returns a String. I prefer that to a small helper method that does the cast, because a helper would keep the unchecked cast alive and just hide it.

With the casts gone, the import of java.util.ArrayList is no longer used and should go. The same clean-up applies to ArchiveSiteTask, DelayedSiteTask, MultiPartSiteTask, ImagePreviewSiteTask and the other handlers. Whatever code loads the config needs a look to make sure it really produces strings in nested lists. The behaviour must not change. A test should check that each handler still reads the same indices, builds the same headers, and passes the same decoded address to download.